The asset-copy loop in Printer uses a throwaway `len` variable for the buffer size and names the read buffer `result`, which wrongly suggests it holds an output. Tidy this up so the copy code reads clearly. The copy behaviour itself stays exactly the same.

The copy opens an asset stream and a FileOutputStream and allocates a 1024-byte array. It reads into the array until read returns -1 and writes each chunk. When a read returns 0, it falls back to a single-byte read. The buffer size sits in a local `len` that is used once, and the array is called `result`, though it is only a scratch buffer. Neither name helps the reader, and `len` sits right next to `readLen`, which invites confusion.

I plan to inline the size into the array allocation and rename the array to `buffer` at every use, in the read call and the write call. That is a pure rename. The buffer is still 1024 bytes, the zero-read fallback and the end-of-stream checks are untouched, and no other code refers to these locals. Existing behaviour stays as it is, so a test only needs to confirm that the copied file still matches the asset byte for byte.